The copier's profit-sharing list no longer fits the reworked list connector. The connector now takes typed rows and the strings manager instead of the view model. It also handles the data, the empty state and the paging footer differently from the untyped calls this view model still makes. The screen should work the way the order-history and current-positions screens are meant to after the same rework. Page 1 replaces the rows and later pages append. An empty state appears after a request completes. The load-more footer stops and hides once all rows are loaded, and it comes back after a refresh when more pages remain.

Today `StudentProfitShareVm` keeps `items` as an `arrayListOf<Any?>()` and builds `StudentProfitShareConnector(this)`, handing the whole view model to the adapter. The observer is typed `WebRequestObserver<CopiedProfitSharingRsp?>`. When a request completes it calls `showStatusText(2131559050)`. It pushes rows by assigning `profitShareConnector.data = items` and drives paging through `getLoadMore()` with `setEnableLoadMore`, `setLoadMoreVisible` and `finishLoadMore`. The connector has been reworked along with the order-history and current-positions connectors, so these entry points no longer line up with it.

I type `items` as `CopiedProfitSharingRspItem` and build the connector from `items` and `stringsManager`, so the adapter no longer reaches back into the view model. The observer's generic becomes the non-null `CopiedProfitSharingRsp`. `onResult` still receives a nullable `data`, so the existing null handling stays as it is. For the empty state I call `setEmptyView(2131559050)` in `onComplete`, with the same resource id. Rows go in through `setList(items)`, and I keep the `notifyDataSetChanged()` call that already follows. I follow the same pattern the sibling screens use rather than inventing a different one here. That keeps all three student lists consistent and makes later fixes mechanical.

The paging branch needs care. When `items.size >= data.total`, I disable load-more on `loadMoreModule` and call `loadMoreEnd(true)`, which should end paging with the footer gone. Otherwise I explicitly set `setEnableLoadMore(true)` and call `loadMoreComplete()`. The old code never re-enabled load-more in that branch, so a pull-to-refresh after reaching the end would probably leave load-more disabled. The `>=` comparison also stops paging if a page overshoots the total. One thing still needs a look: `setList(items)` receives the same list instance the connector was built with. If the adapter clears its own list before copying, page 1 could wipe the rows it is given, so I need to check how `setList` handles an identical reference.

A test should show four things. A page-1 result replaces earlier rows and a page-2 result appends. Reaching `total` disables load-more and ends it. A refresh after that, with more data available, re-enables load-more and completes it normally. The empty view is set when the request completes, including when the response is empty.